The flight search form blocks more searches than it should. Besides requiring a departure and a destination airport, it also refuses to search when both airports match, when there are more than nine passengers, or when infants outnumber adults. The form should only insist that both airports are chosen, and let every other passenger and route combination go through to the search. Those extra client-side rules stop people from running searches the app has no good reason to block.

Right now `CheckValidation` parses the adult, child and infant spinners into ints. It then walks a chain of checks: an empty `start_country_code`, an empty `destination_country_code`, matching codes compared case-insensitively, a total above 9, and infants above adults. The first failure sets `validation_msg`, and the method returns true only when nothing fails. I'm reducing the chain to the two emptiness checks, so any pair of picked airports and any passenger mix passes. The spinner parsing in this method then has nothing left to feed, so it goes too. The search path further down still writes `adult`, `child` and `infant` to the editor from its own variables, so the saved counts should stay as they are. I'm keeping the airport checks rather than removing validation entirely, because a search with no airport code has nothing to send.

While I'm in that block, I'll split the two one-line `for` loops that reset the filter keys so each body sits on its own line. That changes layout only, not what gets reset. The UI test needs to match. It should still show that an empty departure yields "Please select Departure Airport", that an empty destination yields "Please select Destination Airport", and that no `FlightSearchResultFragment` appears while a message is showing. The assertions for the three dropped messages have to go. The test then picks JFK as the destination so the date checks that follow start from a complete form.